In the collected-rooms screen, if loading a later page fails, through a network error or an unsuccessful response, that page is skipped: the next load-more asks for the page after it, so rows go missing. A later page that arrives with a null list should also not break the list. A failed page should be requested again on the next load-more.

The request callback receives the page it asked for. The current page number is kept in a field `mPage`, which is probably advanced before each load-more request. When the response is not successful, the code only shows `entity.getMsg()`. In `error`, it only stops the refresh and load-more indicators. In both cases `mPage` stays advanced, so the next load-more moves past the failed page. Separately, for page greater than 1 the code passes `entity.getData().getList()` straight to `addData`, even when it is null. I will skip `addData` when that list is null.

In both failure paths I will step `mPage` back by one, but only when `page > 1` and `page == mPage`. The equality check matters. If the user refreshes while a later page is still in flight, `mPage` has probably been reset already, and a late failure must not move it below that. A failed first page has nothing to roll back. Rows already shown stay as they are. Tests should cover three things: a failed page 2 is requested again as page 2, a stale failure after a refresh leaves `mPage` unchanged, and a null list on a later page leaves the adapter intact.